When I move the mouse over an image in the viewer, the pixel info label no longer updates with the pixel's coordinates. Something is grabbing the mouse events before the viewer gets them. Hovering should report "X: n Y: m" for the pixel under the cursor, including after zooming. A GUI regression test should cover this so it doesn't silently break again.

The main frame builds the `MagnifierDialog` image viewer, enables its mouse handling and starts its refresh timer. The ROI layer, `ImageEditorPanel.roiPanel`, is probably left visible on top of it. A visible overlay component receives the mouse motion events, so the viewer's listener never runs and `pixelInfoLabel` never changes. I'll hide `roiPanel` at construction, next to where the viewer is set up, and add a short comment saying it should be shown only while editing ROIs. The other option is to forward events from the overlay to the viewer, but that is more intrusive and would still let the ROI layer claim clicks when nobody is editing. I should also check where ROI editing turns the panel back on.

For the test, I'll extend the existing zoom test. After `zoomIn` sets zoom to 1.1, I make the frame visible and use a `Robot` to move the cursor to the screen position of pixel (5, 3) scaled by the zoom, rounding up. Then I assert that the label contains "X: 5 Y: 3". A single synthetic move can arrive before the frame is ready or can land on the same spot and fire no event. So I jitter the cursor and retry up to 20 times with short sleeps. Afterwards I hide the frame and then reset the zoom.